The coroutine that posts the "could not load list" message relies on a `result.Results` helper to rethrow a failed resume value. That helper is being retired, so the coroutine should use the standard Kotlin result check and keep working without it.

Right now `NotifyCoroutine.invokeSuspend` calls `Results.throwOnFailure(obj)`, imported from `result.Results`, before it sets `viewModel.uiState` to a `MessageEvent` carrying `R.string.could_not_load_list` and returns `Unit.INSTANCE`. The need is to stop depending on that in-project helper. The Kotlin standard library already provides `ResultKt.throwOnFailure` in `kotlin`, which is the usual call for rethrowing a failed resume value in suspend lambdas. I'm switching the import and the call to it rather than keeping a local wrapper. The behaviour should stay the same: a failure still gets thrown before anything is posted, and a normal resume still posts the message.

Other classes probably import `result.Results` too, and I need to check them so the helper can be removed everywhere. The import of `functions.Function2` looks unusual, but I'm leaving it alone here. A test should show that resuming with a failure throws and leaves `uiState` unchanged, and that a normal resume posts the message.